The order UI tests each carry their own copies of the same helpers: walking the fragment tree to find a screen, reading server records, and opening an order from a list into its detail. This makes them drift and keeps them hard to maintain. Those helpers should live in one shared place that every order test uses, and test behaviour should stay the same. The clerk's order-tab test should also check more strictly that the purchase page never appears.

In OrderTabTest I keep a private recursive `all` that flattens a FragmentManager's fragments together with their children, and a reified `find` that returns the first fragment of type T whose view is not null. Other order tests repeat similar code for reading server records and for opening an order detail. I want the order tab test to use the shared `OrderScreens.find` and `OrderScreens.all` and to drop its local copies, along with the now-unused FragmentManager and assertNull imports. Before relying on the shared `find`, I still need to check that it keeps the same semantics: it should search the whole tree and skip fragments that have no view. Otherwise the wait for RetailListFragment rows could match a detached instance.

The clerk test currently asserts `find<PurchaseFragment>` is null. Because `find` ignores fragments without a view, that check would also pass if a PurchaseFragment were created but had not yet been inflated. That is weaker than the intent, which is that a clerk has no purchase page at all. So I'll assert that nothing in the tab's child fragment tree is a PurchaseFragment. This makes `all` part of the shared surface, and it has to be reachable from OrderScreens. The test should still show retail rows appearing, radio_group being GONE, and no PurchaseFragment anywhere under the tab.